The binding classes for the product matrix and OOS list items still contain unresolved merge conflict markers in their view lookups, so they do not compile and the build is broken. Each lookup needs to settle on one consistent form so the bindings compile and report a missing child view the same way as before.

In AtViewItemMatrixProductBinding, every child lookup inside the missingId block still has both sides of a merge conflict. The HEAD side sets id from R$id and resolves the view through ViewBindings.findChildViewById. The main side uses R.id and a call named r_2.j, whose purpose is unclear. With the markers present, nothing compiles. The sibling bindings (OOS product, OOS retailer product, OOS brand, matrix category) have the same conflict in the same pattern, so I am resolving all of them together and always choosing the same side.

I am keeping HEAD: R$id with ViewBindings.findChildViewById. That is the named, readable helper, and mixing the two forms across files would be worse than either one alone. The control flow is identical on both sides. Each lookup assigns id first, then breaks out of missingId on null. The check order stays description, facings_count, image, name, so the exception still names the first missing id. I still need to confirm that the imports match R$id and ViewBindings and that no unused r_2 import remains. A small test should inflate the layout with one child removed and check that the exception names that id.